After opening, the TCP server does not stay usable: the startup path tears down the connection that was just opened, so the read side stops before any client can be served. Opening should leave a working listener, and a bind failure should still be reported cleanly.

Right now the accept thread's body calls close() before creating the server socket. open() has already closed any previous listener and started the read thread. So this extra close() resets the running state and stops that read thread, and the server is dead as soon as it starts. close() also interrupts acceptThread whenever it is non-null. When close() runs on the accept thread itself, which is what happens here and in the failure branch, the thread interrupts itself from inside its own cleanup.

I am dropping the leading close() and leaving cleanup of the old listener to open(). In close(), I am guarding the interrupt so it only fires when acceptThread is not the current thread. Callers on other threads still unblock a pending accept the same way as before. The failure path still needs the thread marked as interrupted, so it calls interrupt() explicitly after close() and before onConnectFailed.

Tests should check three things. After open(), a client can connect and its data is read. A bind failure delivers onConnectFailed with the error message and the thread winds down. A close() from another thread still ends a pending accept.